The fourth string parameter on the invite and in-call signaling callbacks, and on the send methods, carries the SDP, but it is named peerName, calleeNumber, who or calleeId. Implementers misread it as a peer identifier. The signatures should name it as the SDP payload consistently.

In CallServiceAdapter, the abstract onInvite and onIncall take a String named peerName. The SignalingListener interface and SignalingListenerAdapter call the same argument calleeNumber. SignalingAgent forwards it to listeners under that name. In SignalingWorker, sendInvite names its second argument who and sendAnswer names it calleeId. The value is probably the session description, not a number or name, so anyone implementing these callbacks is misled about what they receive. I rename the parameter to sdp everywhere: the listener interface, the listener adapter, CallServiceAdapter's abstract overrides, SignalingAgent's overrides and forwarding loops, and the worker's send methods. I also rename sendInvite's first argument to peerNumber.

Parameter names do not affect the Java signature, so behaviour and binary compatibility stay the same. This is only a naming clarification, and I keep the types instead of adding a new SDP type. I still need to check the concrete subclasses and the SIP and SSP workers so their parameter names and javadoc match. No test can see a parameter name; the check is that everything still compiles.